The screen route composables all take the same three things, a view model, a list-item click listener and a back/close callback, but each one names them differently (listener, onItemClick, clickListener, viewModelInterface, interactor, onBack, onClickBack...). Callers must remember each variant. The parameter names should be unified across every screen route.

The statistic training nav graph builds a remembered ListItemClickListener, keyed on viewModel, that forwards to viewModel.onListItemClicked. It hands that listener to TrainerServicesStatisticScreenRoute as listItemClickListener and passes onBack. Other graphs use listener, onItemClick, onListItemClickListener, clickListener or onItemClicked for the same listener. For the close callback they use onBack or onClickBack. A few pass the view model as viewModelInterface or interactor. The convention I'm settling on is viewModel, itemClickListener and onClose, applied at every route and every call site together. Renaming the lambdas in the graphs wouldn't fix this, because the mismatch is in the route signatures.

Here I switch the call to itemClickListener and onClose. I also drop the explicit ListViewModel type argument on ListItemClickListener. The route's parameter type probably pins it down now, but I should confirm inference still resolves. The remember(viewModel) keying stays as it is. The other routes' declarations need to change in step, including routes in files I'm not touching here. The real check is that everything compiles. A quick UI test should confirm that an item click and close still reach the view model and the onBack/onExit paths.